The program-start driver that runs under Robolectric can click text, type into labelled fields and press keys, but it cannot flip a settings switch, because a switch has no text of its own. Flipping one means finding the switch beside its label. The driver should accept the label as a step so a user can script toggling settings such as "Update from portal automatically".

At present, MapInfoAutoUpdateTest flips the auto-update switch with inline code. It finds the node whose Text equals "Update from portal automatically". Then it uses clickNode on the toggleable node whose vertical center is closest to the label's center. That lookup sits in one test only. ProgramStart's step parser has no way to use it, so a scripted run cannot turn on a setting. I want to move the logic into SettingsTab as toggle(label), next to type(label, value). The test then calls toggle(...), and ProgramStart gets a "switch:<label>" step that calls it.

I am keeping the nearest-by-center rule rather than searching the label's node for a ToggleableState. In these settings rows the switch is probably a separate semantics node, which is why the test already matches by position. The rule has limits. first() throws if no text matches, and minBy throws if no toggleables exist. Two switches the same distance away would tie. The existing test still pins down the behaviour: toggling produces "Last updated: " and the portal's table in the JSON field. I also need to update the KDoc list of steps.